The lazy-list item provider and its helpers expose single-letter members, such as c(), b(int) and d(int) on the provider, or a and c on intervals. This makes the code and its tests hard to read and review. Give them descriptive names, such as item count, content type and key, so their purpose is clear, and keep behaviour unchanged.

LazyItemProvider gives its item count as c(), which reads intervals.a.a. It gives content type as b(index): this finds the interval through intervals.a.b(index), subtracts interval.a to get a local index, and calls interval.c.h. It gives keys as d(index), which checks the itemCache window first. The item-content lambda follows the same pattern through interval.c.i. The pinnable call reads intervalHolder.r, and the restart scope sets scope.d. None of these names says what the member holds. I am renaming them to getItemCount, getContentType and getKey. The fields become intervals.intervals with get and size, interval.startIndex, interval.value.type and interval.value.item, pinnedItems, and scope.block. This is a rename only. The arithmetic and lookups keep their current form.

The renamed members are declared in other classes, so those declarations have to change with this one. Callers elsewhere probably need updates too, and I still need to check them. The existing ComposeInternalsTest case must switch to the new accessor names and keep every expectation. The count stays at 5. Content types stay "plain" and "keyed". Keys are still "cached" from the cache window, "key2" from the key factory, and DefaultLazyKey when nothing is cached and the interval has no key factory or its factory returns null. This confirms behaviour is preserved.